Some local and field names in AccessoryView break the project's Java naming style. One pair of variables in rotation() uses snake_case, and the per-item Matrix field carries a leading underscore. These stand out in review and trip style checks. They should follow the usual camelCase convention without any change in how items rotate, scale or draw.

In rotation(MotionEvent), the two pointer offsets are named delta_x and delta_y and passed to Math.atan2. The item class keeps a reusable Matrix in a field called _matrix. getMatrix() resets that field, applies rotate, scale and translate about the pivot, and returns it. Nothing is wrong in what these do. The names just don't match the camelCase style used everywhere else, so I'm renaming them to deltaX, deltaY and matrix. Nearby files are getting the same cleanup, for example clearer ratio names in the video view.

The field rename needs one check. Naming the field matrix inside a method called getMatrix() could shadow or confuse something, so I'll make sure no local or parameter called matrix exists in that class. The unqualified references then still resolve to the field. The atan2 argument order stays (y, x). The doc note that the same Matrix instance is returned and overwritten on every call stays true. No test can tell the difference. Existing gesture and transform tests, if there are any, should pass unchanged, and compiling cleanly is the main check.